After a doctor answers a quiz question wrongly and reopens the quiz, the test checks only that the poll shows the answer they gave. It never checks what the question's row in the quiz detail list says. The wanted outcome is a test that pins the row's verdict as "Incorrect", so a wrong result cannot go unnoticed there.

Right now the test answers question 0 of quiz f0000000-0000-4000-8000-000000000099 with Amlodipine and not Losartan, and waits for "That is not right." Then it opens the quiz again and goes straight into the question with openQuestion. There it asserts that Amlodipine is checked and Losartan is not. The quiz detail screen is passed through without any check, so a row that shows the wrong verdict, or none at all, would still pass. I want to keep the detail activity in a variable rather than chaining openQuiz into openQuestion.

From that activity I take the first child of recycler_view_quiz_detail and its answerTV text view. Rows bind asynchronously, so I wait with runUntil until the view is shown before asserting. Asserting on the text right away could race the bind. I expect "Incorrect" because Losartan was not ticked. Then I open the question from that same detail activity and keep the existing checks on the answers and the store.